When a music download fails, the fragment marks the track as successfully downloaded whenever a file already exists at the target path, even if that file is only a partial leftover. Downloads still run after the fragment is destroyed. Failures should report failure, and leaving the screen should stop the download.

Right now the download failure callback clears the download flag and builds filePath from path plus getPathByUrl(music.getUrl()). If a file exists there, it shows check_file_exists and sets the track to DOWNLOAD_SUCCEED with that URI. A failure in the middle of a transfer leaves a truncated file behind, so this check treats a broken file as a finished download. The only failure that really means the file is complete is a 416 from a resumed range request, where the server says there are no more bytes to send. So I am gating the existence check on e.getExceptionCode() == 416. A 416 with no file on disk still falls through to the normal failure handling. Any other error code with a partial file also falls through and is no longer marked as succeeded. A test should pin down both of those cases.

Separately, onDestroy leaves the download handler running. Its callbacks can then touch a fragment that is gone. I will call handler.cancel() before super.onDestroy(), with a null check, since no download may have started. I still need to look at whether the partial file should be deleted on non-416 failures, and at what cancel() triggers in the failure callback.